The invoice summary view binding resolves each of its child views through a project-local lookup helper. Every other generated-style binding relies on the standard AndroidX view-binding lookup, so this class needs a bespoke dependency just to find views by id. We want the binding to find its children through the standard AndroidX mechanism so it behaves like the rest of the bindings and can be maintained the same way. The bind logic must be unchanged otherwise. The same fields are resolved in the same order, and a missing id is still reported exactly as it is today.

The binding class for the invoice summary card walks a fixed list of ids inside a labeled block called missingId. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, breaks out of the block if the result is null, and otherwise casts the view to its concrete type. The ids include discountAddButton, discountAmountText, discountContainer, the discount edit button, separator and text, then the invoiceSummary amount, card, edit button and text views. The casts are to MaterialButton, TextView, LinearLayout, RecyclerView and MaterialCardView, or plain View for the separator. The class implements ViewProvider. Whatever happens after the block breaks (probably a thrown exception built from the resource name of `id`) is not something I intend to touch.

What needs changing is only the lookup source. `ViewLookup` is a local helper that copies what AndroidX view binding already provides as `ViewBindings.findChildViewById`. Keeping a private copy means this binding behaves a little differently from the standard ones in principle, and it carries a dependency that nothing else should need. So I swap every call to the AndroidX static method and import `androidx.viewbinding.ViewBindings` next to the existing RecyclerView import.

I could instead keep `ViewLookup` and have it delegate to the AndroidX method, which would leave this file alone. That keeps a pointless indirection, and the binding would still read differently from every standard binding. A direct, mechanical replacement is clearer and easier to review. The arguments stay the same, `rootView` and the int id, and the null check and cast after each lookup stay the same, so control flow is unchanged.

One edge case is whether the AndroidX version searches the same way as the local helper. The standard implementation walks the children of a ViewGroup and returns the first match by id. I should check that `ViewLookup` did not also look at the root itself or do anything else special. If it did, a view whose id sits on the root would stop resolving. Since the comment above the block says it resolves "exactly that view", I expect the semantics already match, but I will read the helper before deleting it.

Other things have to change with this. The module needs the `androidx.viewbinding` artifact on its classpath, most likely through enabling viewBinding in the Gradle config or adding the library directly. The `ViewLookup` import in this file goes away if nothing else in it uses the class. Other bindings that use `ViewLookup` should move over the same way, and once nothing references the helper it can be deleted. I will search the project for remaining callers before removing it.

A test should inflate the invoice summary layout and bind it, then assert that each field is non-null and has the expected type. A second case should inflate a layout with one required id removed, for example invoiceSummaryEditButton, and check that binding still fails with a message naming that id. That pins down that the missing-id path behaves as it did before the lookup source changed.